The HTTP call sites use cryptic aliases for Ktor's method and status types. They write `ko2.b` for GET, `ko2.f` for DELETE, `dq2.l` for 200 OK and `dq2.t` for 401, among others. The only way to read such a check is to look up a letter table in the alias file, and the comments near the checks repeat the cryptic names. I want every request builder and status check to name Ktor's own constants directly, and the opaque method and status aliases gone. Status handling is where the subtle success and failure behaviour lives, so it should be readable at a glance.

Right now the alias file declares `ko2` and `dq2` as typealiases of `HttpMethod` and `HttpStatusCode`. It also adds companion extension properties that map single letters onto Ktor's constants. For methods, b, c, d, e and f stand for Get, Post, Put, Patch and Delete. For statuses, l through A map to OK, Created, NoContent, Unauthorized, Forbidden, NotFound, Conflict, UnprocessableEntity, UpgradeRequired and TooManyRequests. Call sites such as the photo deletion in `AuctionPhotoCalls`, the upload polling in `AddingApiCall` and the calls in `SuspendCalls` compare against these letters. For example, `dq2.u && dq2.v` gates StatusResponse parsing. A reader has to decode every branch.

The letter properties are plain getters that return the named constants. Replacing each one with its target, such as `HttpMethod.Delete` or `HttpStatusCode.Unauthorized`, is therefore purely mechanical and changes no comparison. The readable aliases `HttpMethod`, `RequestMethod` and `HttpStatusCode` already exist, so I use those instead of adding new names. I keep the `GET` companion extension and the `i` property for the numeric code, because they may still have users. I also leave `ap2`, `cq2` and the other builder aliases alone so the scope stays narrow.

The real risk is a wrong letter mapping. `ko2.c` must become Post and `ko2.e` must become Patch, and in the status list `dq2.n` is NoContent, not NotFound. In `markMessagesRead` both NoContent and OK count as success. In the upload poll, NotFound yields `success(null)` and OK parses the status. The field update treats Unauthorized as an expired session and UnprocessableEntity as validation errors. Comments that quote the old names, like the one about which statuses parse a StatusResponse, need their wording updated too. Once the letter extensions are deleted, any call site I miss fails to compile, which works as a checklist. I still need to sweep the files not listed here for `ko2.` and `dq2.` uses, and for bare `dq2` or `ko2` in parameter types such as `newBuilder`.

A test should pin down the behaviour per status. For deleting a photo: OK returns photos, Unauthorized returns ApiCallCancelled, Forbidden and NotFound go to StatusResponse parsing, and everything else gets a read error. Marking messages read should accept NoContent and OK and throw for anything else. Each builder should also carry the expected method: DELETE for photo deletion, POST for fields and messages, PATCH for `updateMe`, and GET for the reads.